A comment in the sampling code of mBView, the custom view, refers to a counter named gu241. No such name exists in the code. The real counter is sessionSampleCount. The comment should name the real variable, so that readers can follow how the series get decimated.

Inside the per-tick update there is a comment about decimation. It says that once a counter reaches 2500, the five series go through decimateHalf, the count drops to 1250 and decimateFactor doubles. It also says that from then on only every decimateFactor-th window calls recordSample. The condition directly below the comment tests sessionSampleCount >= 2500 and tick % decimateFactor == 0L, so the counter the comment means is sessionSampleCount. The comment calls it gu241, a name that is unclear and does not match anything the reader can see. Someone searching for the threshold logic would be misled.

The fix is to change that one word in the comment and keep the rest of the text. The behaviour it describes, including the note that decimateFactor must stay nonzero because of the modulo, still matches the condition. No code changes, so there is nothing for a test to pin down. Other mentions of gu241 elsewhere may still need a look.